The date picker, the hour picker and the time picker each carry their own full copy of the same wheel logic. That logic covers the year range, the month and day limits, starting at "now" while the earlier wheels are on the current date, and the cascade that refills later wheels. A fix to how days or defaults are worked out has to be made three times, and the copies can drift apart. I want one shared implementation that all three pickers use. Each picker must look and behave as it does today, and layouts that declare them must keep inflating unchanged.

Right now `DatePicker` is a `LinearLayout` with three wheels. It tracks `today`, `values` and `wheels` in arrays of three. Its `first`, `last` and `fill` work out each wheel's range, and wheel k starts at today's value only while every earlier wheel still equals today. `HourPicker` copies all of this with four wheels and an hour case in `last` that returns 23. `TimePicker` copies it again with five wheels. On top of that it has a 5 minute step, a minute wheel whose `first` always returns 0, and a `last` of `60 - MINUTE_STEP`. The three copies differ only in wheel count and in those minute details, so the duplication is the whole problem.

The five-wheel version in `TimePicker` is a strict superset: each smaller picker is just its first three or four wheels. So I make `DatePicker` the general engine. It always sizes `now` and `values` to five. The wheel array is sized by a new package-private constructor that takes a wheel count, and the public two-argument constructor passes 3. `HourPicker` then extends `DatePicker` with 4, and `TimePicker` extends `HourPicker`, probably passing 5 through the package-private constructor. I considered an abstract base class separate from all three. I chose this chain because `DatePicker` is already the public type people use, and the hierarchy matches the prefix relationship exactly. The public two-argument constructors stay, so XML inflation should be unaffected.

To cover all three, the engine takes the minute logic from `TimePicker`. `step(k)` is 5 only for wheel 4. `first(4)` short-circuits to `MIN[4]`. `last` becomes a switch over all five wheels. The select listener stores `first(k) + id * step(k)`. `fill` steps by `step(k)` and clamps the default to `(values[k] - from) / step(k)`, bounded by `items.size() - 1`. For step-1 wheels this equals the old `to - from` clamp, so date and hour wheels behave exactly as before. A three-wheel `DatePicker` also fills `now[3]` with the current hour but never reads it. That is harmless, because the select listener stops cascading at `wheels.length`.

Edge cases. The minute wheel keeps starting at 00 even on the current hour, as `TimePicker` does today, and I don't change that here. `fill(0)` runs inside the `DatePicker` constructor. That is fine only because the subclasses add no fields of their own that it depends on, and `wheels` is assigned before the loop. Switching month or year still recomputes the day wheel's maximum, and the default index is clamped when the wheel shrinks, for example from 31 days down to February.

The subclasses' getters (`getYear` and so on) need to read the shared state, so `values` becomes package-private. I still need to check that each getter reads the right index and formats it as before, and that `DatePicker`'s yyyy-MM-dd getter is unchanged. I also need to check whether anything relied on `HourPicker` or `TimePicker` being plain `LinearLayout`s as opposed to `DatePicker` subclasses, for example `instanceof` checks or casts.

A test should pin down, for each picker, the item lists and default selections against the old behaviour. The years should run from now through two further years. The month, day and hour wheels should start at the current values while the earlier wheels are on today, and fall back to their minimums once an earlier wheel moves past today. The minutes should run 00 to 55 in steps of 5. The February length should be correct in leap and non-leap years. The day selection should clamp when the month changes to a shorter one.